Two test classes, MainActivityTest and SettingActivityTest, each build the same fixture inline: a "Dentist" event on the 10th of the current month and a "Founders day" holiday on the 20th. Each copy of about ten lines can drift out of step with the other when one test changes. Both tests should build this fixture from a single shared definition so they stay the same.

Right now splashOpensTheMonthWithEventAndHolidayMarked in MainActivityTest and firstWeekdayAndMarksChosenInSettingsAreKeptAfterARestart in SettingActivityTest both build an Events record (title "Dentist", type "1", dated the 10th) and a Holidays record (title "Founders day", country position 999, dated the 20th). Both use GregorianCalendar with the year and month taken from Calendar.getInstance(), then call save(). The assertions depend on these exact days. The MainActivity test checks for a background on "20" and none on "11". So if one copy's day or fields change and the other's do not, the two tests would mark different days.

I plan to move the setup into a public static helper, saveEventAndHoliday(year, month), on MainActivityTest. SettingActivityTest already imports MainActivityTest and already uses its public static helpers such as findText, so this fits an existing pattern. I prefer that to a new utility class for one fixture. SettingActivityTest then calls the helper with today's year and month. It no longer needs its local year and month variables or the Events, Holidays and GregorianCalendar imports, so those go. The behaviour must not change: same titles, same type, same country position, same days. The existing assertions in both tests should still pass unchanged and will confirm that nothing shifted. A short doc comment on the helper should say which days it marks, because callers' assertions depend on them.